The boolean parameter of the completeness setter in the completeness edit view is named as if true suppresses listener notifications. In fact true keeps listeners attached, so they fire. The name should describe the actual behaviour, and existing callers must keep working unchanged.

Right now setCompleteness detaches the listeners only when `silent` is false, checks the matching segmented button, and then reattaches them. So passing `silent = true` leaves the listeners attached while `segmentedGroup.check` runs, which is the opposite of what "silent" suggests. Anyone reading a call with true would expect no callbacks and would be wrong. I could flip the condition so the code matches the name, but that would quietly change behaviour for every existing caller. Renaming the parameter to say it keeps the listeners fixes the misleading contract with no change in behaviour. The comment about unmatched completeness values leaving the selection as it is still applies.

The name of a Kotlin parameter only matters to callers who use named arguments. I probably need to search the project for `silent =` uses of this method, since those would no longer compile. Positional and Java callers are unaffected. A test should check that true lets a registered listener observe the check, and that false does not.